When the leave-sponsor screen is recreated before its first sponsor load has answered, for example when the device is rotated right after the screen opens, it comes back without reloading the sponsors. The arm sponsor is never filled in and the content never becomes visible, so the user sees an empty screen. After a recreation like this, the screen should load its sponsors again and show the arm sponsor, as it does on a normal first open. A test should cover this case so it stays fixed.

The existing test builds an intent carrying a TeamVO with sponsorArmId 7 and a main sponsor named "Patrocinador", and it sets MarketState's myTeam. It runs the activity through setup() and then waits until armSponsor arrives, checking that contentGroup is visible and that armItem holds the arm sponsor. That only covers a fresh start. The failing path is a recreate from saved state. The activity probably uses the saved Bundle to decide it has already loaded and so skips the request. If its state was saved before the first answer came in, nothing ever fetches the sponsors again. The activity's own restore logic still needs a look, so that a restored instance loads whenever no arm sponsor was actually received.

For the test, I first move the intent and MarketState setup into a private helper, leaveSponsorIntent(), so both tests start from the same team and sponsor. To reproduce the bug, I build one activity with only create(), save its instance state into a Bundle, and destroy it. That captures the state at the point where the load has not answered yet. I then build a second activity with setup(saved), wait with runLooperUntil until armSponsor is non-null, and check that contentGroup is VISIBLE and the sponsor name is "Patrocinador Um", the same expectations as the fresh-open test.

I use create() instead of the full setup() for the first instance so that it never reaches the point where the load can answer. That is what "turned at once" means in practice. The new test also ends with controller.destroy(), as the first test already does, so nothing from it carries over into the next one.